The logging facade is being renamed project-wide from AppLog to KLog. SpaceContentProvider still logs its query diagnostics, open diagnostics and open failures through AppLog. Those calls should go through KLog, like the rest of the codebase, so every module uses one logging entry point. Logged messages and the provider's behavior should stay exactly as they are.

SpaceContentProvider logs in four places. In query it writes a debug line with the uri, spaceId and command, then a warning if fetching info throws; in that case the query returns null. In the open path it writes a debug line, and if openDescriptor throws for the png command it logs a warning with the throwable and returns null. All of these call AppLog.debug, AppLog.warn and AppLog.warnThrowable. The other files in this change switch call sites, and in several files imports, from org.lansaza.lib.AppLog to org.lansaza.lib.KLog and keep the same method names (debug, warn, warnThrowable, error, errorThrowable, info, w). So the plan is a straight rename: same methods, same tag from getTag(), same message strings.

I'm not wrapping or aliasing the old name, because the point is one entry point everywhere. A leftover AppLog reference will either fail to compile or keep the old path alive, depending on whether AppLog stays around. The import block of this file isn't part of what I'm editing here, so I still need to check it: the AppLog import has to become a KLog import, or the class has to resolve KLog some other way. Nothing about control flow, the catch-and-null behavior or the PNG_COMMAND check changes. A test needs to pin only that a failing query or open still returns null, and that the build compiles against KLog.